The basket's minimum-order check breaks on ordinary outlet data. When an outlet's dine-in, take-away or delivery minimum is a decimal such as "10.50", the basket screen fails on that value and the customer cannot place the order. The check also fails if it runs before the basket's payment data has arrived from the server. The minimum should be accepted as any number string and compared with the final total as before. An order made before that data arrives should be held back quietly, not fail. Customers must be able to check out.

Today validOrder reads the final total from basketPaymentAdapter.getFinalValue() and compares it with the minimum for the chosen mode. "1" maps to dine_in_min_order_amount, "2" to take_away_min_order_amount and "3" to delivery_min_order_amount. Each minimum goes through Integer.parseInt, while the total goes through Float.parseFloat. A minimum like "10.50" therefore throws a NumberFormatException at Integer.parseInt, and nothing in validOrder catches it. The method's comment already says the minimum must be a whole-number string, so the limit is known, but the outlet data evidently does not keep to it. There is a second problem: basketPaymentAdapter is assigned only in apiResponse. If validOrder runs before a response arrives, getFinalValue is called on null.

The smallest fix is to parse each minimum with Float.parseFloat, the same way the total is parsed. Both sides of the comparison are then floats, and whole-number minimums such as "10" still behave as before: 10 > 9.5 still blocks. I could also catch NumberFormatException around the comparison. That would hide bad data silently, though, and it would not cover the null adapter. I'm keeping the change narrow. For the null adapter I'll return false early, with no toast, so the order waits for the response. Letting the order pass would skip the minimum check entirely. The comment should then say "number strings" for both values and note that the order waits for a response.

Some edge cases remain. Float precision could in principle make an exact-equality comparison come out wrong. The comparison is a strict ">", and both values go through the same float parse, so equal strings compare equal. A minimum that is not a number at all still throws; that is unchanged, and I'm leaving it for now. The skip conditions stay as they are. A missing menuFor, outletBundle, currency_code or mode minimum still lets the order through. The toast text still swaps "$" for the currency code and "#" for the raw minimum string, so "10.50" displays exactly as the outlet gives it. I should probably check whether other screens parse these same bundle keys with Integer.parseInt.

The tests drive the app against a real server through the shared ordering helpers. A test should set up an outlet with a decimal minimum, such as "10.50" for delivery. It should show that a basket below that minimum produces the min-order toast with the currency code and "10.50". It should also show that a basket at or above the minimum proceeds. It's worth pinning down that a whole-number minimum still blocks a smaller fractional total, and that invoking the order before the basket response arrives does not crash.